The test and the date-pick listener read the calendar's display state and jump to dates through opaque members: `ncl.f`, `w.b.WEEK`, `ncl.a.i(...)` and `ncl.b_3.i(...)`. No one can tell what these mean, and they break whenever the library's internals shift. The code should use the calendar library's readable public API for the state check and for date jumps.

Today the tab test checks the week-view state with `assertEquals(w.b.WEEK, calendar.f)`. In `DatePickListener`, `ncl.f == w.b.WEEK` decides whether the picked date goes to `ncl.a.i(dataStr)` or `ncl.b_3.i(dataStr)`. What `f`, `a`, `b_3`, `i` and the type `w.b` stand for is unclear. They can only be matched to the week and month calendars by context, and the comment in the listener already assumes that meaning. I am switching to the named API: `calendarState` compared against `CalendarState.WEEK`, with `weekCalendar.jumpDate` and `monthCalendar.jumpDate`. Each file also needs the `com.necer.enumeration.CalendarState` import.

This should not change behaviour. The week branch still goes to the week calendar and everything else to the month calendar. I still need to confirm that the library version in the build exposes these fields and that they are reachable from this package. Any other use of the unclear names elsewhere in the project also needs to be found and converted. The test should keep pinning the behaviour: after the "Week view" toggle is clicked and a date is picked, the state reads WEEK and one finished item appears.